The dispatcher runnable does not compile. Most of its task kinds are library copies (Facebook App Events, WorkManager, media3, Firebase Messaging, Google Mobile Ads, Amazon APS, kotlinx.coroutines, a futures library) that call members those libraries keep internal. Others cast to types that exist nowhere in the project. No app code builds any of these kinds, yet they keep the build from succeeding. The project needs to build again. The two kinds the app really uses must behave exactly as before: restoring the face list position in the multi-swap-face screen, and applying a crop ratio in the image crop screen.

DispatchRunnable is a single Runnable whose run() switches on taskId. It casts target and payload to whatever that kind expects. Only two kinds are app code. Case 3 takes a MultiSwapFaceActivity and a Ref.IntRef, scrolls the faceList to the stored position, and adds a LayoutPreDrawListener. Case 2 passes an int array to BaseImageCropActivity.applyCropRatio. Every other case reaches into SDK internals, such as WorkManager's WorkSpecUtils and SerialExecutor, media3's PlayerEventRelay and analytics listener, Firebase's TokenProvider and ReportQueue, Facebook's Indexer, and CancellableContinuation.resumeUndispatched. Or it names types like NetworkStatus, ListPage, GridPage, MultiLayoutPage, LifecycleHost, ItemSource and SparseArrayDispatcher that nothing in the tree defines. The default branch drives a DeferredFuture from a ListenableFuture. The second constructor exists only to set taskId 29 and land in that branch.

The build fails because those references cannot resolve, or resolve to members the compiler will not let us call. Nothing in the app builds those kinds, so they carry no behaviour we rely on. They only block compilation.

I'll disable each unused case with a block comment and a short note on what it was: either a library copy calling internal members, or a kind whose types exist nowhere in the tree. I'll do the same for the imports that only those cases need, and for the DeferredFuture constructor. I prefer this to deleting outright because the notes record why each piece is off and what it did. I also prefer it to stubbing the missing types or reaching the internals some other way. That would mean inventing shapes for SDK internals we don't control, just to keep dead code alive. The neighbouring dispatcher classes get the same treatment. TaggedDispatcher drops the library interfaces it claimed and comments out its Coil and emoji2 copies. The compiled cases need only the imports they use, so RecyclerView, View, EditText, BaseActivity, BaseImageCropActivity, LayoutPreDrawListener, the ActivityMultiSwapFaceBinding import, Ref, Intrinsics and the MultiSwapFaceActivity import stay live.

Edge cases are mostly about switch control flow. Each commented block has to end on its own return, throw or return-in-else. If one didn't, commenting it out could leave a live case falling through into the wrong code. Cases 22, 21 and 27 end in an else { return; }. Case 1 ends in a try/finally that calls scheduleNext. All of those go out whole, so cases 3 and 2 keep their own trailing return. The default branch is commented out too. After that, any taskId other than 2 or 3, including 29, simply returns without doing anything instead of running the branch it used to reach. That is acceptable only because nothing builds those ids. The Javadoc above the removed constructor is left between two comment blocks. It no longer documents anything, but it is harmless.

Other code has to be checked as well. Anything that still calls the three-argument DeferredFuture constructor will stop compiling, so I need a search for callers. I expect none outside the library copies. Every place that creates DispatchRunnable should be checked to make sure it passes only 2 or 3. In the other files, OptionDialog now reads TaggedDispatcher's helper and extra fields where it used first and second. ResultRemoveActivity opens up hideProcessingView, updateDoneLayoutVisibility and updateFeedbackVisibility, probably so a helper class can call them.

A test should pin down that the module compiles. For kind 3, it should check that the faceList is scrolled to the IntRef's element and that a pre-draw listener is registered. For kind 2, it should check that applyCropRatio receives the same activity and array. A run with an unused id should return quietly.